In the video edit screen, seeking on Android O and later goes through an unclear helper in the support accessibility package instead of the media player itself. Seeking there should land precisely on the requested frame and depend only on the platform MediaPlayer API, making the behaviour clear and maintainable.

On API level O and above, the seek path in VideoEditFragment sets an OnSeekCompleteListener on mMediaPlayer and then calls b_2.g(mMediaPlayer, msec), a static helper imported from android.support.v4.view.accessibility. The name says nothing about what it does, and an accessibility package is an odd place for a media seek. The fragment now depends on it just to reach a seek overload that exists only from O. Below O the code already calls mMediaPlayer.seekTo(msec), and that branch stays the same.

Since the branch is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I can call MediaPlayer.seekTo(long, int) directly with SEEK_CLOSEST. That gives frame-accurate positioning for editing, which the default sync-frame seek does not guarantee. msec needs no explicit cast, since an int widens to long for that overload. Then the b_2 import can go from this file. Whether other code still uses that helper needs a look.

A test on an O+ device should check that the seek-complete listener still fires. It should also check that the reported position matches the requested msec closely, not snapping to a keyframe. Pre-O devices should behave as before.